On the change-signature (introduction) screen, the data binding maps the wrong views to the fields for the red dot and the two hint texts. The binding's ivRedDot, tvRedHint and tvGreyHint should refer to that screen's own red dot and hint views, so that code using the binding updates the right elements.

The binding implementation for the change-signature layout builds its slot table in sViewsWithIds. Today slots 3, 4 and 5 are keyed to R.id.back, R.id.tvSave and R.id.change_signature_tv. Those are probably views from another screen, not this layout's red dot and hints. The constructor then casts those slots into the superclass's red-dot and hint fields. So on this screen, mapBindings either finds nothing for those ids or hands back unrelated views. Slots 1 and 2, for etSignature and editNum, look right. Keeping the slot numbers and only re-keying 3 to ivRedDot, 4 to tvRedHint and 5 to tvGreyHint keeps the table size of 6 and the order of constructor arguments. The comment next to the constructor that names back as coming from slot 3 also needs to say ivRedDot.

For the test, I launch ChangeSignatureActivity and get the binding through DataBindingUtil.findBinding on etSignature. I then check by identity that bind.ivRedDot, bind.tvRedHint and bind.tvGreyHint are the same objects that findViewById returns for those ids. An identity check also fails if a field is null or points at a different view, which is exactly the wrong-id case.